The fast-fertilizer skill spends one of its uses on every right-click while active, even when the clicked block cannot take bonemeal (stone, fully grown crops and the like). Players lose uses for nothing and the skill can end early. A use should only be consumed, and the skill only end, when the bonemeal actually takes effect on the clicked block.

At present the handler checks that the player's entry in entity_skill_server has durata not equal to 0 and livello above 0. It then rebuilds the entry with one fewer use and calls stopSkill if livello has reached 0. Only after that does it call applyBonemeal with a null stack, the world, the position and the player, and it ignores the result. So the charge is decoupled from the effect. Reordering the stopSkill check alone would not help, because the decrement has already happened. I'm moving the applyBonemeal call into the condition as its last operand. Short-circuit evaluation means it only runs when duration and uses allow it, and the decrement and stopSkill only follow a true result. This relies on applyBonemeal returning a boolean that means "fertilized"; that still needs a look.

The rebuilt entry still resets the extra fields to null, null and 0, and the null stack still means nothing is taken from the hand. I'm keeping both, and moving the null-stack comment to the new place. The arm swing still happens on every click. A test should check three things. A click on a non-growable block leaves livello unchanged. A click on a growable block lowers it by one. The last successful use removes the entry through stopSkill.